Several test classes each carry their own copy of the same setup and navigation boilerplate: silencing the CloseGuard reporter because the app leaves cursors open, mounting the emulated SD card, building Start_Act, tapping a button and building whatever activity it started, idling the main looper, and pressing alert-dialog buttons. The rss tests have `Nav`, the wave tests have `Go`, and `PreferencesTest` keeps its own `press`. These copies already drift apart. I want one shared set of steps that every test package uses, so the tests read the same way and a fix to navigation only has to be made once.

Today `MessageActTest.setUp` does all of this by hand. It sets a no-op `dalvik.system.CloseGuard` reporter and marks external storage `MEDIA_MOUNTED` through `ShadowEnvironment`. It builds `Start_Act` with `Robolectric.buildActivity(...).setup()` and clicks `R.id.start_message`. It then builds `Message_Act` from `getNextStartedActivity()` without checking which activity was actually started. Its `tap` helper clicks and reads the next started intent, and the recording test calls `ShadowLooper.idleMainLooper()` directly. `Nav` in the rss package already has richer versions of these: `next` asserts the component class, `started` skips that check when the type is null, `tap` idles around an item click, and there are `click`, `view`, `type` and `text`. But `Nav` is package-private and tied to rss. `Go` in wave is public but framed around tile 1, so neither belongs as the common home.

I'll put the helpers in a neutral `com.fenrivio.Steps` and have `Nav`, `Go`, `PreferencesTest` and this class delegate to it. Here setUp becomes `mountSd`, `start`, and `open` with the button id and `Message_Act.class`. That gains the class assertion the old code lacked. `tap` becomes `starts(act, button, null)`, and the null keeps the old unchecked behaviour. The direct looper call becomes `idle`. The CloseGuard silencing has to live somewhere in the shared start path, probably in `start` or `mountSd`. If it doesn't, leaked cursors would start reporting.

The old `Go.start` never mounted the SD card, so I'm keeping mounting as its own step rather than folding it into `start`. I still need to check whether `starts` idles after the click the way `Nav.click` does, since the recorder dialog depends on queued work. The existing assertions should stay unchanged and keep passing. That covers the status text ending in `Message/Audios/fenrivio_0001.mp3`, `audio_count` reaching 2, and the recording dialog being closed after idling.